In the room list, recycled rows show stale badges: a live room can keep a reservation title left over from another row, and an ended room can still show the "on air" badge. A room with no tag list crashes the list. Each row should show only the badges for its own state, and a missing tag list should hide the tag row.

RecyclerView reuses view holders, so every state branch in the bind code has to set every state-dependent view explicitly. Right now the live branch hides blurView, lockIcon, resTimeView and liveOffBadge and shows onAirBadge, but never touches liveResTitleView. The ended branch hides resTimeView and liveResTitleView and shows liveOffBadge, but never touches onAirBadge. So a holder that last showed a reserved room or a live room carries that view into the new state. The fix is to add the missing setVisibility(GONE) in each branch. Resetting all views once before the branching would also work, but the existing code sets each view per branch, so I keep that style. Other branches probably need the same check that they cover all six views.

The tag block force-unwraps room_tag with !!, and that throws when the server sends null. A safe call compared to true treats null the same as empty and falls through to the else branch that hides tagListView. A test should bind a live holder after an ended one, and the reverse, and then check badge visibility. It should also bind an item whose room_tag is null.